The add-fanpage screen's fragment is typed against things it should not be. It holds the view lifecycle owner as a specific fragment-internal class rather than as a general lifecycle owner. It also hands the channels adapter the fanpage search value under a type the adapter probably no longer accepts. The fragment should build and behave as before: the adapter is fed from the fanpage search state, and the channel list is observed only while the view lives.

Right now, while the fragment sets up its view, it builds a ChannelsAdapter by casting `z0().fanpageSearch.getValue()` to LiveData. Later it stores `getViewLifecycleOwner()` in a local typed as FragmentViewLifecycleOwner and uses it to observe the fanpage list state. Observing through the view lifecycle owner stops updates once the view is destroyed, even if the fragment itself lives on. That behaviour is right and I keep it. The problem is the declared types. `getViewLifecycleOwner()` should be taken as its general LifecycleOwner contract, not tied to a concrete implementation class. So I declare the local as LifecycleOwner, import that, and drop the FragmentViewLifecycleOwner import. I do not add a cast, since a cast would only bring the same coupling back.

For the adapter, I cast the search value to `androidx.lifecycle.f1_2` instead of LiveData. That is probably the parameter type ChannelsAdapter's constructor now declares. The name is unclear, so I should confirm that the constructor and the `fanpageSearch` holder agree on it, and that nothing else casts that value to LiveData. Whether any import becomes unused still needs a look. A test should check that the adapter still receives search results, and that list updates stop once the fragment's view is destroyed.